The view binding classes look up their child views through a project-local helper, ViewFinder in the unnamed package. The standard AndroidX view binding library already provides the same lookup. We want every binding class to use the library's lookup so that the project stops depending on, and maintaining, its own copy. The bindings' behaviour must not change: same views found, same missing-view error.

Each binding's bind method walks a labelled missingId block. It assigns the resource id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error names the first missing view. Some classes assign the result directly to a typed local, which depends on the helper's generic return. Others, such as FragmentVehicleHistoryBinding, EndOfFavoritesBinding and FilterLauncherLayoutBinding, cast explicitly. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and, as far as I know, the same generic return. So the simplest fix is to swap the import and the qualifier and leave the structure, the ordering and the casts alone. Rewriting each call as rootView.findViewById would also work, but it would change more lines for no gain.

The Checks import stays as it is, and I won't touch the order of lookups or the break-on-null flow. I still need to confirm that the viewbinding artifact is on the module's classpath, find any other binding classes that import ViewFinder, and decide whether ViewFinder can then be deleted. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks an id and check that the error names the first missing view, for example continueSearchButton when both of its views are absent.